The fragments carry a layer of explicit casts that no longer do anything. Every findViewById call is cast to the field's view type, such as LinearLayout, TextView, Button, EditText, RecyclerView or SwipeRefreshLayout. The Volley string listener's response is also cast to String when it is already a String. The compiler and lint flag all of these as redundant, which buries real warnings and makes view binding noisy to read. I want these casts gone across the fragment classes, starting with the category screen. Behaviour must not change, and the project should build cleanly without the redundant-cast noise.

Right now onCreateView in the category fragment inflates fragment_category and then looks up each view with findViewById wrapped in a cast. That covers contentLayout, the master, no-internet, select, error and no-records layouts, the two message TextViews, the retry Button, the search EditText, the RecyclerView and the SwipeRefreshLayout. In the response listener, the String response is cast to String before it is handed to the JSONObject constructor. None of these casts do anything at runtime that assignment doesn't already do.

They are redundant because View.findViewById is generic and infers its return type from the assignment target. Assigning straight to a typed field or local gives the same checked cast the explicit one did. A wrong view type in the layout still throws ClassCastException at the same place. The String cast in onResponse is an identity cast, because the listener is declared as Response.Listener<String>. So removing all of them changes no semantics. It only clears the warnings.

I could suppress the lint warning or leave the code as it is. But the explicit cast is just noise, and the other fragments in this set are getting the same treatment: business, downloads, footer styles, footer and footer settings. Doing it consistently across them keeps the codebase uniform.

Inference is the one edge case. It only works when the result is assigned to a typed variable or passed where a type is expected. A call chained directly, like findViewById(...).setOnClickListener, would need care. Here every call is an assignment, and btnRetry is declared as a local Button, so inference is fine. searchInput is assigned twice from the same id. That duplication is odd and I'll leave it as is, since changing it is outside this cleanup. Nothing else about lifecycle or ordering moves. The listener, adapter and decoration setup stay untouched.

I don't need a new behavioural test. The build compiling is the main check, together with lint no longer reporting redundant casts in these files. A quick smoke run is still worth doing. The category screen should still inflate and bind its views, swipe-to-refresh should still work, retry should still fire onClick, and a JSON response with flag 1 should still populate the list. That confirms the inferred types match the layouts.